The game screen base class, and several gesture, engine and view classes next to it, import libGDX and coroutine flow types under short, meaningless aliases such as i_2, j_2, s_2 and x. That makes signatures like the constructor parameters and addInputProcessor hard to read and review. The same alias also means different types in different files. The code should use the real type names (InputMultiplexer, InputProcessor, Flow, FlowCollector) with no change in behaviour.

Right now AbstractGameScreen takes an x<EditorAction> receive channel and an s_2<EditorAction> send channel. It keeps an i_2 multiplexer in a lateinit field and overrides addInputProcessor(processor: j_2). Those aliases stand for Flow, FlowCollector, InputMultiplexer and InputProcessor. They don't agree across files: j_2 is InputProcessor here but OrthographicCamera in the gesture classes and Rectangle in Tile and the views. So the names confuse more than they shorten. I'll drop the aliases and import the plain names. Keeping per-file aliases with clearer short names would still leave readers guessing. None of the type names collide within this file, so no alias is needed.

The override has to stay in step with GameHost, which declares eventReceiver, eventSender and addInputProcessor with the same aliased types. I'll rename there too so the signatures still match. Since the aliases resolve to identical types, the override compiles either way, but the two files should read the same. MultiTouchPan imports Vector3 both plainly and as l_2, so the duplicate goes away. In the views, Rectangle, Vector2 and Circle members are reached through odd names like c, b, p, q and r. I'll switch those to set, getCenter, x, y, width and height, and that mapping needs careful checking. create() keeps the same order: it stores the field first, then assigns the multiplexer under the input lock. There is no logic to pin with a test. A successful build and a quick check that touch input still reaches the added processors are enough.